When someone likes or unlikes a comment, the count on screen changes, but after the row scrolls away and comes back it shows the old count again. The shown praise count should persist through rebinding, matching what the user just did.

In the praise click handler of CommentListAdapter, the new count is read from the zan_number TextView, stepped by one, and written back to the view before setZan is called with 1 or 0. The item's bean is never told the new number. When the RecyclerView recycles the holder and binds it again, the row is filled from the bean, so it probably shows the count as loaded, not the count the user just changed. The praise state on the bean may already be updated; the number is the part left behind.

The smallest fix is to store the stepped value on the bean through setNum, right after updating the view, in both the praise and withdraw branches. I keep the count derived from the displayed text so repeated taps still step from what the user sees, and I don't wait for the server, since the view is already updated optimistically. The classic lesson, text-pic and video adapters have the same gap with hotCount and need the same treatment, and the comments there that say the stored count stays unchanged need rewording. A test should like a comment, rebind the row, and check the count stays incremented, then unlike and check it steps back.